The language picker screen still relies on its own dedicated layout, while the list screens are meant to share a common toolbar-and-list layout. Move the language screen onto that shared layout. The language list, its divider lines and the title refresh after a language change must keep working. This lets the dedicated layout be dropped and keeps the screen consistent with the others.

Today LanguageFragment casts `binding` to FragmentLanguageBinding in two places. In setupUi it takes `rvLanguage`, attaches the LanguageAdapter (whose callback forwards to `viewModel.onItemChecked`) and adds a vertical DividerItemDecoration. In the action handler, after persisting the locale through LocaleHelper for both the fragment context and `LFApplication.mInstance` and updating `viewModelMain`, it re-sets `tvTitle` to `R.string.language_title` so the header follows the new language. Both casts depend on the dedicated layout, so switching layouts means retargeting them to the shared binding from `app.databinding` and to the matching view ids there. The list maps to `recyclerView`. The title refresh goes to that binding's `tvEmptyState` text view. That name is unclear for a header, so I need to check that it is the view actually shown as the title in this layout, rather than leaving the title stale.

Nothing else in the fragment's logic changes. Adapter wiring, decoration and locale persistence stay as they are. Elsewhere I still need to look at where `binding` is inflated, probably in this fragment or BaseFragment, so that it produces the shared binding and the casts don't fail at runtime. I also need to remove the old layout only once nothing else references it. A test should open the screen, confirm the list and dividers render, switch language, and check that the visible title text updates to the new locale's `language_title`.